Two problems in ImageLoader. When a decode fails, loadBitmap still hands null to the callback, so every caller has to guard against a null bitmap. Also, two downloads of the same URL running at once can clobber each other's partial file and corrupt the cache. Failed loads should just not deliver a result, and concurrent downloads should not interfere.

Right now loadBitmap calls onStart, decodes on a background thread, and logs "loadBitmap failed" when an exception is thrown. It then posts onResult to MAIN whenever the callback is non-null, even if the bitmap is null. That makes failures look like null results, and callers have to check for it. I'll skip posting when result is null and update the javadoc to say nothing arrives on failure. One consequence is that onStart may have no matching onResult, so I still need to check the callers, probably ones that hide a spinner in onResult. A test should check that a failed source never calls onResult and a good one calls it once.

In download, the temp file name comes from key(url) plus ".part", so two concurrent requests for the same URL write to the same file. Making that name unique means each download gets its own file, and File.createTempFile with key(url) as the prefix does that inside the same cache dir. I haven't seen how tmp is moved onto target or cleaned up after a failure; that still needs a look, because unique names could leave stray .part files behind. createTempFile also needs a prefix of at least three characters, and key(url) probably meets that. A test should run two parallel downloads of one URL and check that the cached file is intact.